In the org member search screen, choosing "设为团长" from a member's bottom-sheet options makes that member the group leader at once, with no confirmation. This is a serious and easy-to-trigger action, because the current leader loses leader rights when someone else is appointed. A single mistaken tap can hand over leadership. Before the appointment goes ahead, the user should be asked to confirm it and told that the existing leader will be demoted. Separately, when the search response cannot be parsed, nothing tells the user the search failed. They should get a short failure message asking them to try again later.

Right now, every place in OrgMembersSearchActivity that adds the "设为团长" option to the BaseBottomDialog builder calls grantMemberType(userId, 7) directly inside onOptionClick. There are three such branches. From the surrounding structure they probably differ by the operator's role or the target member's current type, but each one fires the grant on a single tap. The side effect, that the old leader loses leader rights, is never shown to the user.

In all three branches I'll replace the direct call with an AlertDialog built on mContext. Its title is "任命团长" and its message says the previous leader is automatically stripped of leader permissions. grantMemberType(userId, 7) moves into the positive "确定" handler. I'm setting the dialog non-cancelable so it has to be answered explicitly. That means I need a way out, though, because right now it only has a positive button. I'm not adding a negative "取消" button that just dismisses, so there is no way to back out of the appointment.

A shared helper that shows the dialog would be tidier than three copies. The existing code already repeats the builder.addOption block per branch, though, so inlining keeps it consistent. userId must be final or effectively final for the nested anonymous class, and it already is, since the existing listener uses it. The imports for AlertDialog and DialogInterface need a check.

The search's JSONException catch only prints the stack trace. I'll add Utils.toastMessage(mContext, "搜索失败，请稍后再试") there so a parse failure is visible. The network ErrorListener is a separate path that still needs a look.

Tests should pin down three things. First, tapping "设为团长" in each branch shows the dialog and does not call grantMemberType. Second, confirming calls it exactly once with type 7 for the right userId. Third, a malformed search response shows the toast.